The app's helper classes have inconsistent or vague names. There is MemberStore for the saved login member and NetUtils for network checks. DrivingApi covers both drive evaluation and civilized-driving results. CheckSettingApi handles device water-temperature warnings, and MemberApi mixes member data with dial-out records. Callers should use clearer, area-based names throughout: preferences, network utilities, evaluation, device control and records. Behaviour must not change, so the codebase is easier to navigate and extend.

DriveActivity reads the logged-in member in onCreate through MemberStore.load. Before fetching it checks connectivity with NetUtils.isNetworkAvailable, shows a toast when offline, and otherwise shows progress and calls DrivingApi.getEvaluating with the member id, queryDays and a DriveEvaluatingCallBack. Nothing here is broken. The problem is naming. DrivingApi also serves CivilizedActivity's civilize lookup, so "driving" doesn't describe an evaluation API well. MemberStore and NetUtils are also terse compared with what they do.

I'm moving these calls onto the renamed helpers as a pure rename. The member now comes from AppPreferences.getLoginMember and the network check from NetworkUtils.isNetworkAvailable. The fetch goes to EvaluatingApi.getDriveEvaluating with the same arguments and callback. The toast text, progress handling and queryDays stay exactly as they are. The same substitution has to reach every other caller, including CivilizedActivity, DialoutActivity, CheckWarnActivity, CheckSettingActivity and the saving path that used MemberStore.save. The old classes probably go away, so I'll sweep the project with a compiler pass to catch any leftover references. A test should check that the drive screen still sends the same member id and queryDays to the evaluation endpoint. It should also check that the offline branch only toasts and sends no request.